The MT5 transaction log screen sends trade-log queries whose parameters do not match the fields the trade-log endpoint now expects. Values such as the page number or the symbol end up in slots with a different meaning, so filtering and paging come back wrong. The presenter's request should use the same query fields as the endpoint, with each value in its matching slot, so the list reflects what the user asked for.

Right now `requestTransactionInformation` takes symbol, keywords, pageNo, status, type, sort fields, channel and country IDs, create dates and a queryType. It hands them by position to `mt5TransactionLogMode.getMt5TradeLogs`, with page size 20 fourth, the View's trade login ID fifth and a literal 1 last. The mode's current parameter list (mtId, type, agentId, level, region, and so on) already lines up poorly with what the presenter sends: pageNo lands where agentId sits. The mode, the Provider interface and the Retrofit call are moving to querySelf, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate, openStartDate, platform, isFormatData. The presenter has to follow.

I'm keeping the positional call style rather than bringing in a request object, because `SearchPresent` and the merged MT4/MT5 path use the same form and are being realigned in the same way. What matters is order. `current` goes third, 20 stays as pageSize fourth, the View's tradeLoginId stays fifth, and the trailing 1 now lands in isFormatData. The existing null-view check in the success callback doesn't change. The fragments that call `requestTransactionInformation` still need a look so they pass the new arguments in the new order. A test should capture the arguments given to the mode and confirm each field's position, in particular 20, the View's login ID, platform and the final 1.